The extras/developer preferences screen needs the shared-preferences helper to do a bit more than read and write values. The screen has to react when a preference changes. It also has to resolve each key resource to the preference name it stands for, so it can compare against change keys. Today the helper exposes neither.

SharedPreferencesHelper wraps a SharedPreferences instance and a Resources object. Callers pass string resource ids, for example setString(key, value), which turns the id into a name through resources.getString before writing. The extras menu fragment is moving its prefs over to this helper, obtained through Injector.get().settings().developerPrefs. That fragment implements SharedPreferences.OnSharedPreferenceChangeListener, so it must register and unregister itself. Its keys also have to be compared against Preference.key and against the keys that arrive with change callbacks. The helper keeps preferences public, so callers could reach into it directly. I would rather keep the resource-id style consistent and have the helper resolve names itself.

I'm adding getString(key: Int), which returns the preference name for a key resource. It does not return a stored value, so I'm documenting that to avoid confusion with setString. I'm also adding thin register/unregister methods that delegate to the underlying preferences. These register on the same SharedPreferences the helper writes to, so changes made through setString should reach the listener. A test should check that getString matches resources.getString, and that a registered listener fires on setString but stops firing after it is unregistered.